The login/user SDK call sites no longer line up with the request builder that NetworkClient hands back. SHMUserCommonModel and the other login models still configure the base URL under the old method name. The refresh-token path in SHMLoginDelegate uses yet another older set of builder names for the base URL, headers and params. These calls need to build again against the current builder. Every request must keep the same endpoint, base URL, headers and parameters it sends today, so account cancellation, phone binding, phone lookup, phone status, login and token refresh all behave exactly as before.

Each method in SHMUserCommonModel builds its request through NetworkClient.newPost or newGet. The chain sets a base URL and possibly an Authorization header and params, then calls execute with the owner, response class and listener. The base URL is set through setBaseUrl, which the builder now exposes as withBaseUrl. SHMLoginDelegate.refreshToken is worse off. It still uses baseUrl, header and param, so it needs the full withBaseUrl/addHeader/addParam set. The listener callbacks the delegate invokes have also been renamed, to onBitmapCode and onRefreshed, so those call sites move too.

I'm treating this as a mechanical rename and not a behaviour change. I could add a deprecated setBaseUrl alias on the builder, but that keeps two names alive for the same thing. The builder is the single source of truth, so I'll update the callers. In this file, four chains change, and only the base-URL call in each. The guards stay as they are: null listener, null params, and empty accessToken. Endpoints, headers and addParam/addParams stay untouched. So do the per-call base URLs. The phone lookup still uses NetworkConsts.APP_URL, and everything else uses SHMLoginContacts.getBaseUrl(). It's easy to flatten that one exception by accident.

SHMGetCodeModel and SHMLoginModel get the same base-URL rename. I still need to grep for any remaining setBaseUrl, baseUrl(, header( or param( on NetworkClient builders elsewhere. A test should check that each model's request resolves to the expected base URL and path and carries the Authorization header where one is required. It should also check that the early-return guards still skip the network call.